The ticket search screen still builds its sort from the old ED-prefixed sort class, while the ticket query and the other ticket screens are moving to the plain ticket sort type. The search screen should use that same sort type so everything shares one sort model.

Today the search fragment imports EDTicketSort and, when it sets up the repository for a search, assigns `sort = EDTicketSort(true, "none")`. The repository's `sort` property in TicketQuery is now typed as TicketSort, and its filter is now TicketFilter. The old value is probably no longer the type that property accepts, so this assignment would stop compiling. TicketSort takes the same arguments, a descending flag and a field name, so the call keeps its meaning. It is descending on "none", which is also what the `sort` setter checks when it compares fieldName to decide whether a new query is needed.

The fix is only a rename at the import and at the construction site. I keep the lowercase search text and the callback as they are. I should check for any remaining uses of EDTicketSort in the project and for whether that class still exists. A test should confirm that a search sets a TicketSort with isDescending true and fieldName "none".